The request-building helpers are called inconsistently across activities and fragments. The common parameter map is obtained through `CommonParams.create()`, `getParams()` or `getBaseParams()` depending on the screen. Signing goes through `SignUtils.getSign`, and toasts go through `ToastUtils.show` for strings and `showRes` for string resources. The team wants every screen, starting with the plan payment screen, to use one name per helper: `CommonParams.getCommonParams()`, `SignUtils.sign(...)` and `ToastUtils.showToast(...)` for both text and resource IDs. That keeps the code readable and lets the old aliases be retired. Behaviour must not change.

In PlanPayActivity, `loadAccountInfo` builds its map with `CommonParams.create()` and signs "/acquire/my/info/" with `SignUtils.getSign`. `submitOrder` does the same for "/order/pay/". Both show failure messages with `ToastUtils.show`. The zero-money check in the click handler uses `ToastUtils.showRes(R.string.money_not_zero)`. Other screens reach what is probably the same map through `getParams()` or `getBaseParams()`. So one concept has several names, and anyone reading or adding a request has to guess which one is current.

I switch each call to the unified name and keep the surrounding logic exactly as it is. This is a rename, not a refactor of the request flow. The order that the existing comments insist on stays intact. `planId` and the optional `userCouponId`, which is only added when it is not 0, go in before the sign is computed, and "sign" is put last. `handleErrorCode` still runs after the toast in the account-info failure path. I am not folding the build-sign-put sequence into a new helper, even though it repeats in every screen. That would widen the change and risk reordering the parameters the signature covers. The main thing to verify is that `getCommonParams()` returns the same base parameters as each alias it replaces, and that `showToast` has overloads for both a String and a resource int. Both still need a look in their classes.

The other screens (MyPublishRecordActivity, MyCouponListActivity, PlanListActivity, FollowMatchListFragment and more) get the same substitution so the old names have no callers left. A test should pin down that the signed request for "/order/pay/" is unchanged: same keys, and the same sign with and without a coupon ID. It should also check that both toast paths still show the expected text.